The CFG-06 and CFG-07 checks in InverterConfigTest expect a bare "0" in every field after reading from the simulated dongle. Several of these fields hold scaled, fractional quantities, and the pages probably render them with fixed decimal places. The active limit, start frequency, start voltage, Q(U) U1 and fixed Q fields likely show two decimals, and the fixed power factor likely shows four. Because of this mismatch the test either fails or checks the wrong text. The expectations should match what each page actually displays, so the test confirms real read-back behaviour.

The test opens the active and reactive power pages from the config screen. For each sub-page it calls readsInto with the page class, the field id, the field label and an expected string. Every expectation is currently "0". That is right for integer fields such as the active time constant (R.id.time_constant) and the reactive setpoint (R.id.setpoint_active). It does not fit fields whose register value is scaled into a fractional unit. Those fields are most likely formatted to a fixed precision, so a zero reading would appear as "0.00" or "0.0000" and never as "0".

I want the expectations to state exactly what a user sees after a read of zero. Two options are weaker. I could relax readsInto to compare numerically, or strip trailing zeros before comparing. Either way the test would stop noticing if a page lost its decimal formatting or used the wrong precision. An exact string per field is stricter and documents each field's precision where it is checked. I will change only the expected strings and leave readsInto and the setup alone.

The precision has to be chosen field by field. I will use two decimals for R.id.active_limit, R.id.fre_start, R.id.vol_start, R.id.et_u1 and R.id.q_value. I will use four decimals for R.id.pf_value, because a power factor needs finer resolution. Before settling these, I still need to confirm the format each activity applies, since the numbers come from the pages' formatting code and not from the test. The time constant and setpoint stay at "0". The other protection reads earlier in the method, such as the DCI value, also keep their current expectations.

The test should pin down that, after the simulated dongle answers with zeros, each field shows the exact zero string at its own precision. A later change to any page's formatting should then make this test fail loudly rather than slip through.